The download service has two problems. When DownloadManager is disabled, the user is supposed to get a toast telling them to enable it, but that message is shown unreliably or not at all. On older devices, enqueuing a download can also fail outright, because the request uses a notification-visibility setting those releases lack. Downloads should work on older devices, and the enable-DownloadManager hint should always appear.

DownloadService is an IntentService, so the code that catches the IllegalArgumentException runs on its worker thread. Calling Toast.makeText there is a problem. That thread's looper is not the main one, and it quits as soon as the service stops, which happens right after the intent is handled. So the toast either never shows or causes trouble. I will post the toast to a Handler bound to Looper.getMainLooper(). A toast created and shown on the main thread outlives the service. I prefer this over preparing a looper on the worker, because that looper would still die with the service.

The request builder also chains setAllowedOverRoaming(false) straight into setNotificationVisibility. That method and its VISIBILITY_VISIBLE_NOTIFY_COMPLETED constant only exist from Honeycomb on, so on earlier releases the call would fail. I will split the chain and guard the visibility call with a Build.VERSION.SDK_INT check, keeping the roaming setting for every version. Older devices then just get the default notification behaviour. Testing should cover three things: the disabled-DownloadManager path on a real device, to confirm the toast appears after the service finishes; a pre-Honeycomb emulator, to confirm a download enqueues without crashing; and a newer device, to confirm the completion notification still appears.